A few places in LsSdkManager build a string by wrapping `String.valueOf(...)` in `new StringBuilder(...).toString()`. The payment-failure callback, the goods-name cleanup and the game channel id fallback all do this. The wrapper is redundant noise that makes the code harder to read. It should be simplified, and every resulting value must stay exactly as it is now.

The pattern is the same in all three places. In the `onFailed` pay callback, the message sent to Unity under "err" is built this way. In the pay path, the count digits are stripped from `name` to produce `goodsName`. In `getGameChannelId`, `gcid` falls back to the channel type from `Extend.getInstance().getChannelType()`. In every case the StringBuilder is created from a string and immediately turned back into one, so it adds nothing. `String.valueOf` alone gives the identical text. A null `message` still becomes "null", which the existing comment documents, so I keep that behaviour and the comment.

I'm keeping this to a mechanical substitution and not touching nearby oddities such as `gcid == ""` using reference comparison. Changing that would change behaviour, and it belongs in a separate fix. No callers or other files are affected. A test should pin down three things. The failure callback should still send "null" for a null message. The goods name should still have the count digits removed. The channel id fallback should still return the channel type as text.